The user business layer is full of casts that do nothing. Almost every call into the user BO and the related operate-authorize and common BOs wraps its result in a cast, such as (UserVO), (String), (List<UserVO>) or (Hashtable<String, String>), even though the call already returns that type. The same habit shows up in neighbouring BI and DAO classes. These casts produce redundant-cast warnings, clutter the code, and hide which conversions are real. Please remove the unnecessary ones so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Right now UserBIImpl gets nearly everything from `bo` through a cast. Examples are `(UserVO) bo.selectByPrimaryKey(userid)`, `(UserVO) bo.isValidUser(loginName, password)`, `(String) bo.selectNameByPrimaryKey(userid)`, `(List<UserVO>) bo.selectForOrg(userVO)` and `(String) commonBO.getCode("4", "")`. The operate-authorize lookup, `selectAllOperateAuthByUserId`, is cast to `Hashtable<String, String>`, and `userExtBO.selectExtByUserId` is cast to `UserExtVO`. Near the end of `getUserInfo`-style code, `vo.getUserName()` and `vo.getLoginName()` are cast to String before they go into `returnHash`. The validate path casts `reHash.get("validateUser")` to String before `Integer.parseInt`.

The BO interfaces these calls go through probably already declare the specific return types, or are being given them in the same sweep. That makes every one of these casts a no-op at the source level: the compiler flags them as redundant and they add nothing. The same pattern is in the sibling classes. UserDAOImpl casts `userList.get(i)` to UserVO, and MessageBIImpl and BulletinBIImpl cast `getCode` to String. BulletinBIImpl also casts `getReadCount()` to Integer. ModuleBIImpl casts `getChildren` to a List, and several DAOs cast `queryForList` to a raw List. I'll clean those up as well so the codebase is consistent. I still need to check each interface signature so that I only drop a cast where the declared type already matches the target variable.

I'm going to remove the casts rather than add `@SuppressWarnings` or widen the local variables. Suppressing would leave the noise in place. Retyping the locals to Object would push casts further down and make things worse. Dropping the cast keeps every assignment target exactly as it is: `vo` stays UserVO, `operateCache` stays `Hashtable<String, String>`, and `list` stays `List<UserVO>`.

Not every cast goes. `(String) param.get("userid")`, `(String) param.get("loginName")` and `(UserVO) param.get("UserVO")` stay. `param` looks like a map of mixed values, so those casts do real work. In OperateRightBIImpl, `(ElementVO)Constant.elementMap.get(elementId)` stays too. The cast on `reHash.get("validateUser")` can only be removed if `reHash` is typed with String values, and I need to confirm that before touching it.

Semantically, nothing should move. A null result from `selectByPrimaryKey` or `isValidUser` goes through the same `vo == null` or `user == null` checks as before. `Integer.parseInt` on a missing "validateUser" entry fails the same way it does now. Where the source is generic but erased underneath, for example `queryForList` feeding a typed list, the compiler still inserts its own checkcast at the use site. Any element of the wrong type will still fail, just at the same point it effectively fails today. The DES password fallback, the copy made in `selectUserByPrimaryKey(String, String)`, and all the exception wrapping stay the same.

For verification, the main thing to pin down is that the affected classes compile with no redundant-cast warnings and no new unchecked warnings. The existing behaviour also needs to hold. A test should check that `selectUserByPrimaryKey` still returns the user with `desPassword` filled in when it was empty. It should check that the login validation path still attaches the operate cache and the admin flag. It should also check that the username/loginname map is returned when a user exists and null when one doesn't. A grouping case in the DAO would be worth running as well: ids a, a, b, a should still give three groups.